The string sent to PayTypeSelector.selectPayType when a pay type is chosen has a generic name (`str`), and the receiving parameter is called `adId`, though the value is the '#'-joined pay-type key. Name it for what it holds, so readers stop mistaking it for an ad identifier.

In onItemClick, any pay type other than 110 builds a local string named `str`. It starts as the type number and then has each entry of PayActivity.getInstance().firstTypeList appended after a '#'. The result goes to PayTypeSelector.selectPayType, whose third parameter is called `adId`, and which passes it to StatisticsReporter as report 1204 when it is non-null. PayTypeClickListener builds the same '#'-joined string with a `str` local too. Nothing in it is an ad ID, so both names mislead anyone reading how the 1204 report is fed.

I'm renaming the value `typeKey` in this builder, in PayTypeClickListener, and in the selectPayType parameter, so one name follows the value from where it is built to where it is reported. I'm not pulling the loop out into a shared helper: a rename keeps the change minimal, and the key format and report calls stay exactly as they are. The null check in selectPayType still sends to report 1302 when no key is given. Because behaviour does not change, the existing tests should pass unchanged. A useful test would confirm that the key still looks like "7#1#5" and is the bare type when firstTypeList is empty.